Several view-model methods only take a callback typed for exactly their result type. A screen whose callback handles a nullable or broader type, such as the face-recognition screen's `CallBack<AddDidInfoResBean?>`, cannot pass it. Any callback able to receive the result should be accepted.

Right now `enterUserPhoto` takes `CallBack<Any>` and the DID-info method takes `CallBack<AddDidInfoResBean>`. Kotlin generics are invariant, so the activity's `CallBack<AddDidInfoResBean?>` is a mismatch, even though these methods only hand values into the callback. `launchUI` sends failures to `fail` with a null payload, and `success` gets the repository result unchanged. Since the callback only consumes values, it is really contravariant. The fix is to write the parameters as `CallBack<in AddDidInfoResBean>` and `CallBack<in Any>`. The same change goes across the DID, NFT, login, domain, payment and tourist-login callback parameters, so callers stay consistent.

I could instead declare `in T` on `CallBack` itself. However, I'm not sure every member only consumes `T`, and implementers such as `TouristLoginCallBack` would need a look. Use-site projection keeps the change to signatures. The activity's anonymous callback probably also needs updating to match `CallBack`'s current shape, including a nullable `message`. A test should check two things:
- a nullable-typed callback compiles against these methods and gets the result in `success`;
- failures still reach `fail` with null.